A test in FilesScreenTest that adds "Movie clip" and "Stream clip" items leaves them in the shared database, and the playback controller stays connected afterward. Other tests that build play lists then pick up these leftover video and audio items and become order-dependent. The test should clean up after itself.

Right now the test shares a clip as an HLS stream, waits until exactly one "Stream clip" row with type application/x-mpegURL and a path ending in /index.m3u8 exists, and then only tears down the activity controller. The FileItem rows for 'Movie clip' and 'Stream clip' stay in the database, which every test shares. Any background WorkManager job the share started may still be running. The PlaybackServiceConnector stays bound too. A later test that lists video or audio for playback then sees these items.

Before destroying the activity, I cancel all WorkManager work first so nothing writes the rows back. Then I delete both titles with raw SQL through the open helper. I find the connector in the composer root the same way the test's existing slot and field helpers do. I call its deleteAudioPlayListItems and wait until its controller is null, so the audio play list is really gone. The test should still pin down the single stream row before this cleanup runs.